Several ad-network adapters are built on two parallel foundations. Facebook already sits on AdBase with handlers typed as AdBase.Handler2 taking an AdRequest2. Flurry, MoPub and AppLovin still extend ScriptBridge, whose handlers receive an EventCallback, and MoPub even names its handler-building method differently. Every adapter should share one base class, one handler contract and one method name for building its handler map. That lets the base class dispatch hooked calls the same way for every network, and makes adding or changing an adapter predictable.

In this adapter, `createHandlers()` builds a `HashMap<String, AdBase.Handler2>`. Each key comes from `decodeString(...)` followed by `intern()`. Each value is an anonymous class whose `handle(List<Object>, AdRequest2)` either calls a no-argument helper or casts the hooked call's arguments and passes them to a helper. Some helpers return a placement id, a key, a loader or a placement type. Others return a listener wrapper built with the captured `bridge` reference. The setters `setAdViewListener` and `setInterstitialListener` return null. The Facebook adapter already extends AdBase and already takes an AdRequest2, so here the only mismatch is the name of the handler type.

The other adapters are less consistent. FlurryAdapter and AppLovinAdBridge extend ScriptBridge, implement `ScriptBridge.Handler2` or bare `Handler2`, and take an `EventCallback`. MoPubEventBridge extends ScriptBridge too and builds its map in `registerHandlers()`, although its handlers already take AdRequest2. Two base classes and two similar handler contracts mean the dispatch code would need to cope with both, and a new adapter author has to guess which one to follow. I want a single contract, defined on AdBase, with one method name, `createHandlers()`, and one request type, AdRequest2.

I am giving the handler type on AdBase a new name, `Entry`, rather than keeping `Handler2`. One reason is that `Handler2` is an unclear name, and the same name exists on ScriptBridge with a different parameter type. If both stay named `Handler2`, a leftover import or unqualified reference could resolve to the wrong one. A distinct name means the compiler flags every call site that has not been migrated. I also considered keeping ScriptBridge and making AdBase extend it, or the reverse, but that keeps two overlapping abstractions alive for no benefit. Moving everyone onto AdBase is simpler.

For this file the change is mechanical. The map's generic type and each anonymous class's supertype switch to `AdBase.Entry`. The keys, the `decodeString` arguments, the casts, the `bridge` capture and the null returns from the setters all stay exactly as they are. I must not touch the encoded key arguments. Any drift there would silently stop a handler from being found, because dispatch is by key. The `handle` signature here keeps `AdRequest2`, so the `@Override` annotations keep confirming that each method implements the interface method.

Elsewhere, Flurry and AppLovin change their superclass to AdBase and their parameter type from EventCallback to AdRequest2. MoPub renames `registerHandlers()` to `createHandlers()` so it overrides the abstract method on AdBase. Otherwise it would not compile as an override, or it would leave the base method unimplemented. AdBase itself has to declare `Entry` with `handle(List<Object>, AdRequest2)`. Whether ScriptBridge, its `Handler2` and `EventCallback` still have other users needs a look before anything is deleted. Any helper that took an EventCallback, such as AppLovin's `newClickListenerProxy`, probably needs its parameter retyped too.

A test should pin down two things for each adapter. First, `createHandlers()` returns the same number of entries under the same interned keys as before. Second, invoking each entry with suitably typed arguments reaches the right helper. It should cover setters returning null and wrapper factories receiving the AdRequest2 that was passed in. Compilation of every adapter against AdBase is itself a meaningful check that no adapter still depends on the old base class.